The popup dialogs, starting with the image cache size dialog, are supposed to sit on a transparent window background. Right now the window is filled with whatever colour a resource ID happens to encode, so edges may show stray colour. The dialogs should get a truly transparent background.

The window background in ImageCacheSizeDialog is set with new ColorDrawable(android.R.color.transparent). That constant is a resource ID, not an ARGB colour value. ColorDrawable takes its int argument as a colour, so the ID's bit pattern gets read as an arbitrary colour, which may not be transparent at all. Lint probably flags this as a resource ID passed where a colour is expected. The fix is to pass Color.TRANSPARENT, which is the literal colour 0, and to import android.graphics.Color.

The alternative would be to resolve the resource through getResources().getColor(...). That adds a lookup, and on newer APIs a theme argument, just to get back the value zero. The constant is simpler and cannot be mistaken for an ID.

The same pattern appears in IconSizeDialog, ImageQualityDialog and InformationDialog. I'll change all of them together so the dialogs behave alike.

A check should confirm that each dialog's window background drawable has colour 0 (fully transparent).